The upload camera screen and the profile-photo camera screen stay open after their work is done. Once a post is published, or once a new profile photo is saved, the user should be taken back to the previous screen automatically instead of having to navigate back by hand.

Today SuspendLambdaTask dispatches on kind. Kind 4 saves the setup form's display name, kind 28 deletes a public drop through RecordingHolder, and every other kind throws IllegalArgumentException. The camera screens probably launch their effects through this same task class, so the go-back behaviour needs two new kinds here. I'm giving them the numbers 5 and 6 and keeping the single dispatcher rather than writing a separate effect class, so the existing call pattern stays the same.

Kind 5 collects UploadViewModel.uiState and calls popBackStack on the navigator passed in as value (TextPaint2) only when the state equals "posted". Kind 6 collects ProfilePhotoViewModel.saved and pops on every emission. Because collect never returns, each effect lives as long as its job, so the call sites have to cancel it when the screen leaves composition. If uiState replays "posted" to a fresh collector, the screen could pop right away on re-entry, and that needs a look. The header comment also needs to list the new kinds. A test should check that emitting "posted" pops exactly once, that other upload states do not pop, and that one saved emission pops.